The pool driver keeps its URL prefix, "jdbc:pool:", in a field named lPrefix. Elsewhere in the code the "l" prefix marks local variables, and lPoolName in the same method does follow it. Because of that, anyone reading connect or acceptsURL is likely to think the prefix is a local. Please rename the field so it follows the naming convention for instance fields. Driver behaviour should stay exactly as it is.

The class holds the string "jdbc:pool:" in a package-private instance field called lPrefix. Both connect and acceptsURL return early when the URL does not start with it. connect also uses its length to cut off the pool name, so "jdbc:pool:main" gives "main". The code uses "l" for locals, such as lPoolName right beside it. Fields take "i", which is also what the other files in this sweep move toward, for example cChapterSeparator becoming iChapterSeparator. That makes lPrefix look like a local. I'll rename it to iPrefix and update the three places that read it. This keeps the clean-up purely a rename. Turning the field into a static final constant is tempting, but that would change its declaration, and then I would need to check whether anything in the package assigns to it.

Because the field is package-private, some other class in the same package could be reading or writing lPrefix. That needs a search before the rename, or it will fail to compile. The value, the startsWith checks and the substring logic all stay the same. A test should confirm that acceptsURL still accepts "jdbc:pool:" URLs and rejects foreign ones, and that connect still returns null for a foreign URL.